On the places screen, the header and item menu actions currently leave the screen and navigate to another destination. They should instead open a details dialog over the current screen, using the header or item data. The delete-all confirmation and share actions should keep working as before, and their code should be easier to read, with named parts instead of pair slots and a maps field with a misleading name.

Today `MenuActionHandler` routes menu events by number. Case 1 calls `host.navigate` with `getPrimaryDirections()`, and case 4 calls it with `getSecondaryDirections()`. So both the header and the item options push a new destination. I want both to open a details dialog on the host instead, fed by bundles from the action: the header bundle for case 1 and the item bundle for case 4. The action therefore has to carry bundles rather than directions, and the host needs a method that shows the dialog. I will change the action, the host and the handler together.

While I am in here, case 2 unpacks a generic `DialogParams` pair through `first` and `second`, which says nothing about what each slot holds. A small params type with `dialogModel` and `positiveListener` makes the delete-all wiring readable. The dialog is still created with `SkinnedDialog.defaultListener` and `false` as now. Case 5 reads the `MapsLauncher` from a presenter field called `clock`. I will rename the field to `mapsLauncher`, and every other user of that field needs the same rename. Tests should check three things: cases 1 and 4 show the dialog with the matching bundle and do not navigate; case 2 still shows a dialog wired to the positive listener; and share still logs the "Ability_places_used" event and builds the maps query URL.